The recent-journey model builds against a base class, interface and proxy type with unclear single-letter names, and its accessors have equally opaque names, so the data layer is hard to read and to call. One field is also misleading: it is named `count`, but it holds the id of the recent-search record that the leg belongs to. I want this model, and its sibling models, on Realm's own types and accessor names. The field should say what it holds, and callers should have plain getters for origin, destination and travel date. Stored values and defaults must not change.

The class extends `e0`, implements `p0`, and in its constructor checks for `n_2` and calls `H0()`. It then sets defaults through `G0`, `E`, `I`, `X`, `Q` and `d0`. The names are unclear, but their bodies show what each does. `G0` sets id, `E` sets rank, `I` sets origin, `X` sets destination, `Q` sets travel date and `d0` sets count. `C`, `D0`, `N`, `Z`, `l0` and `r0` are the getters. So the constructor gives id 0, rank -1, null origin and destination, the current date, and count -1. The sibling models (`RecentSearchHistoryRealm`, `RealmPassengerDetails`, `TravellerRealm`) use the same pattern. I am moving all of them together onto `RealmObject`, their generated `...RealmProxyInterface`, and `RealmObjectProxy.realm$injectObjectContext()`.

For this class, each accessor gets its `realmGet$`/`realmSet$` name, matched to the field it actually touches. The `count` field is really the owning history record's id, and rank is the leg's order within that record, so I am renaming the field to `historyId` and adding a comment saying so. I am deliberately keeping the accessors named `realmGet$count`/`realmSet$count` and pointing them at `historyId`. The proxy interface probably still declares them under that name, and renaming them would likely mean a stored-schema change and a migration, which I don't want here. The cost is a mismatch between accessor and field name, and the comment has to carry that. The class Javadoc still says "rank and count start at -1". That remains true of the stored value, since the constructor still calls `realmSet$count(-1)`.

I am also adding `getOrigin`, `getDestination` and `getTravelDate` for callers that want ordinary bean-style access. They read the backing fields directly, so I should check how callers use them on managed objects. Null origin and destination remain possible because the constructor sets them to null, so callers of `getOrigin`/`getDestination` must still handle null. Any code that read or wrote the public `count` field directly needs updating to `historyId`, and that still needs a search across the project.

A test should build a fresh instance and check the defaults: id 0, rank -1, null origin and destination, a non-null travel date, and `realmGet$count()` returning -1. It should also check that `realmSet$count` writes through to `historyId`, and that the new getters return what the setters stored.